This list-response listener looks up its JSON keys and status values through a helper with an unclear name, f.a.a.a.a, while the sibling listeners and activities use the project's named string helper. That makes the code hard to read and means two entry points do the same job. All of these lookups should go through one consistently named helper across the codebase. Behaviour must not change: the same keys, the same status checks, the same items appended to activity.videos, and the same collapse of the loading placeholder.

Right now SatuResponseListener2 casts the result to a String, builds a JSONObject and reads a status field. If the status matches one value, it walks a JSON array and reads eight fields from each element. Three of those values are discarded and only need to exist. It then builds VideoItem objects from the code, type, title, desc and url fields. A separate check on a second status value resets listContainer's layout params to MATCH_PARENT by WRAP_CONTENT with zero margins. Every key and status literal comes from f.a.a.a.a called with a long constant. That name tells a reader nothing, and it is not the helper the rest of the app uses.

I'm settling the whole project on one name, StringCipher.decode in app.text, so the other classes that call StringCipher.decrypt move to decode as well. This file switches from f.a.a.a.a to StringCipher.decode and imports app.text.StringCipher. I considered keeping f.a.a.a.a and wrapping it, or renaming only the decrypt callers. Either way the code would still have two ways to do one thing, and this listener would remain the odd one out. The long arguments stay exactly as they are. Only the method that resolves them changes, so the parse logic, the two independent status checks and the early exit on a JSONException all behave the same.

The main risk is that decode does not resolve these particular constants the same way f.a.a.a.a does. If it doesn't, the status comparison fails without any error, and the listener neither parses items nor collapses the placeholder. I need to check that StringCipher.decode produces identical output for every constant used here. I also need to search for any remaining callers of f.a.a.a.a or StringCipher.decrypt, and decide whether the old entry points can go once nothing references them. SatuResponseListener, RiwayatActivity and DaftarResponseListener all need the same rename, and probably more files do too.

A test should feed this listener a JSON string with the matching status and a small array of fully populated items. It should assert that activity.videos grows by that count, with code, type, title, desc and url set correctly. A second case should use the other status and check that listContainer gets the MATCH_PARENT/WRAP_CONTENT params. A third should remove a field from the second element and confirm that only the first item is added. A unit test comparing decode against the old helper for each constant in this file would catch any mismatch directly.